Several shared classes (AnimInfo, ISortApi, ExtSeekBar2, DoubleHeadedDragBar, CustomLoadingView) now live in the com.pelvovik packages rather than com.dalrivio.publik. This file still imports them from the old locations, so it no longer compiles. Point its imports at the new packages.

This file imports AnimInfo and ISortApi from com.dalrivio.publik.model. It imports ExtSeekBar2, DoubleHeadedDragBar and CustomLoadingView from com.dalrivio.publik.ui and its edit and loading subpackages. Those classes have moved into com.pelvovik.model, com.pelvovik.ui, com.pelvovik.ui.edit and com.pelvovik.ui.loading. The other callers across the project are being switched to match. The fix is to retarget those five imports to the same fully qualified names the other files use. I won't add wildcard imports or aliases, because that would be inconsistent with the rest of the change. I also don't want to mask a wrong package.

Not everything moved. SortAdapter, BaseFragment, DataSelectionFragment, ValueListener, ColorDragView, ExtViewPager and ISortApiViewModel keep their com.dalrivio.publik imports here. One other file now takes its BaseFragment from com.dalrivio.camera.base. That file imported com.dalrivio.publik.base.BaseFragment, though, while this one imports com.dalrivio.publik.fragment.BaseFragment, so it is a different import. I keep mine as it is unless a build says otherwise. The check that matters is a clean compile of this module. It should also compile anything that references these classes, so stale imports elsewhere surface quickly.